The achievement sync job cannot be handed directly to code that expects a suspending block receiving a coroutine scope, such as a launch call or a composable effect. Today it only offers a parameterless invoke, so callers need wrapper lambdas. It also imports Route from an outdated package. It should be launchable as-is, with its behaviour unchanged.

Right now AchievementSyncJob exposes a suspend operator invoke() with no arguments. It returns at once when notifyEnabled is false. Otherwise it builds a StateCollector and suspends while SessionEvents.events keeps emitting. Because it is not a function type, it cannot be passed wherever a suspend (CoroutineScope) -> Unit is expected. I will make the class implement that function type and override invoke taking the scope. It is probably only there to satisfy the signature. The constructor also gains a nullable Continuation parameter, which is unused in the body as it stands. I will also fix the Route import to app.routes.

While touching the StateCollector construction, I am switching to positional arguments. The order settings, dismissedIds, activeIds, pendingIds, scope, silent, showBadge, notifyEnabled, playSound must match StateCollector's actual parameter order. I still need to check that, because a swap between same-typed parameters would compile silently. The notifications-off early return stays as is.

Tests should pin down two things:
- With notifyEnabled false, invoking with any scope returns immediately and collects nothing.
- With it true, invoke stays suspended until that collection ends. Since SessionEvents.events is a MutableSharedFlow, that is probably until cancellation.